The install-status callback that reports APK installs to the app store service is hard to read and maintain. Its two handlers, for status changes and for install errors, use meaningless parameter and local names such as str, i, i2, str2, z and z2, and the caught exceptions are named e, e2 and e3. Anyone tracing an install problem in the logs has to work out which number is the status, the error code or the source. The names should say what each value means. Logging, error handling, flag defaults and the disconnect after every error must all behave exactly as they do now.

Today onInstallStatusChanged takes a path, a status code and a source. It turns codes 1000, 1001 and 1002 into Chinese log text and logs null for any other code. onInstallError asks the remote service, if there is one, three separate questions: the error text, whether verification failed and whether installation failed. Each call has its own try/catch so that one RemoteException does not stop the others. The handler then logs everything and calls disconnect on appStoreImpl. None of this is broken. The trouble is that the parameters are named str, i and i2 and the locals str2, z and z2, so the meaning of each value depends on where it is used.

The fix is a pure rename. In both methods the parameters become apkPath, an int for the code, and source. The code is called status in the first method and errorCode in the second, since that is what each one holds. The string local becomes statusText or errorText. The two booleans become verifyFailed and installFailed. I have to map these carefully. z2 takes the result of isVerifyFailed and is logged after "校验阶段失败", and z takes isInstallFailed and is logged after "安装阶段失败", so z2 becomes verifyFailed and z becomes installFailed. Swapping them would quietly mislabel the log. The three exception variables can all be called e, because each catch block has its own scope and the names do not clash.

I am deliberately not restructuring anything here. The repeated getService(this.appStoreImpl) calls could be collapsed into one local, and the three try blocks could be merged. But merging them would change behaviour: one RemoteException would skip the later queries. Collapsing the getService calls would also read the service once instead of on each call, which could differ if it changes or drops mid-handler. Keeping the exact call sequence means the rename cannot change behaviour. The existing comments about independent queries and disconnect-after-error still hold, so they stay.

The edge cases stay as they are. An unknown status still logs null. A null service still yields "远程服务可能已经断开连接" with both flags false. A failed transformError still yields "调用远程服务异常". The log message formats keep the same literal text and ordering; only the expressions feeding them are renamed. The methods override the IApkInstallStatusCallback AIDL interface, and parameter names do not affect the override or the binder signature, so callers need no change. Since this is one class, nothing else should need updating, though a quick search for reflective or string-based uses would not hurt.

A test should drive both callbacks with a mocked service and check the logged strings. For status codes 1000, 1001, 1002 and one unknown value it should check the status text. For errors it should cover a null service, a service that throws on each call separately, and a service returning true for only isVerifyFailed or only isInstallFailed, so that each flag is shown to land on the right label. It should also confirm disconnect runs in every case.